Nested dialog panels misbehave once a child dialog finishes. The screen keeps showing the finished child instead of returning to the parent's text. The same tap that closes the child also skips the parent's next line, so the player misses it. The check for whether a panel is the one handing control back essentially never fires. A dialog step that slides text in without a left portrait can crash. A dismissed sub-dialog should give control back cleanly, show the parent, and wait for a fresh press.

Right now `draw` walks `p.child` whenever it is non-null and renders the innermost panel. But a child stays attached after it stops waiting, so a child that is done still gets drawn over its parent. `isTail` compares `this == child`, which is only true if a panel is its own child, so it probably never holds for callers who expect it to mean "I am the current panel's child". I plan to make `isTail` compare against `current.child`. I will also make `draw` descend only while `p.child.waiting` is true, meaning the child still holds control.

In `update`, the parent calls `child.update()` and then goes straight on to its own `!waiting` handling. When the child consumes the press and stops waiting, the parent advances on that same tick. I will record `child.waiting` before the call. If it changes from true to false, I return early, so the parent's next text waits for another press. I prefer this over clearing the child reference, because the later branch still checks `child != null && !child.waiting` and I do not want to change that flow. Phase 4 calls `leftSprite.update` even when no left portrait is set. A null check there is enough. The other phase-4 work, such as the `scrollOffset` slide, still runs.

Tests should cover several things. With a finished child still attached, `draw` should render the parent. The tick that releases a child should not advance the parent. `isTail` should be true for `current.child`. Phase 4 with a null `leftSprite` should not throw. The file's header comment also needs rewording to match.